In the marketing user's new-request orders list, infinite scrolling dies for good once one page request fails. After a network or server error, the list never asks for more orders again. The same happens after re-sorting or updating an order's status once the end of the list was reached earlier. A failed page should be retried on the next scroll. A reload from the first page should let paging go on normally.

Right now `isLoading` is cleared only on the UI thread inside the success path, once a page comes back with a list. The Apollo `onFailure` callback only hides the loader and prints the stack trace. So a failed next-page request leaves `isLoading` true, and the scroll listener never asks again. `currentPage` has probably been bumped already before the request went out, so simply clearing the flag would skip that page. In `onFailure`, for a page that isn't the first, I will post to the activity's UI thread, decrement `currentPage` and clear `isLoading`. I'll guard on `activity` being non-null, as the other callbacks do. I'm leaving the first-page failure as it is, since no paging state moved there. I'll also rewrite the comment by the success path: it should say that failures clear the flag too, and that only a response with no list keeps it set.

The second problem is `isLastPage`. Both the sort handler and the status-update reload set `currentPage` back to `PAGE_START` and reload page 0, but they never reset `isLastPage`. If the end was hit earlier, the fresh list can't page at all. Resetting it next to `currentPage` in both places fixes that. I would rather do this than move the reset into `loadOrderNewRequest`, which all paging calls go through.

A test should show that a failed page 2 lets a later scroll request page 2 again, not page 3. It should also show that re-sorting after the last page was reached allows page 1 to load.